The message dialog binding still reads the view model's action and message through the older getter names, which no longer match the view model. The dialog should take its button command from the next-step value and its message from the result LiveData, and the login email screen should bind its success message the same way.

Today MessageDialogBinding reads viewModel.getActionButtonClick() only when dirtyFlags & 0x6 is non-zero and the view model is non-null. As the comment explains, a message-only update sets 0x1, so the button keeps its command. It reads the message LiveData through viewModel.getMessage(). The view model probably now exposes these values as getNextStep() and getResultLiveData(), so the binding has to follow that naming. LoginEmailBinding has the same need, switching from getMessageField() to getSuccessMessage().

I keep the change to the getter calls. The dirty-flag gating, the null checks and the registration slots stay as they are, so the rule that the command refreshes only on 0x6 still holds. Renaming the binding's local variables would only add churn. Other bindings and layouts that use the old names still need a look. A test should check that the dialog shows the result LiveData value, that a message-only change leaves the button command alone, and that a null view model yields null for both values.